The tooltip code in TooltipItem pins the blue description line to MutableComponent, the concrete type that TooltipUtils.getTranslation returns today. The helper's return type is about to change, so the item should build the same blue tooltip line without naming that type.

Right now the description branch stores the result of TooltipUtils.getTranslation("tooltip." + this) in a local typed as MutableComponent, then applies the styling call m_130940_ with ChatFormatting.BLUE and adds the result to the tooltip list. That local is the only reason the file imports MutableComponent. If getTranslation starts returning a different component type, the declaration no longer fits, even though the styling call may still be available. Adding a cast or a second import would keep the coupling. Chaining the styling call straight onto the helper's result and passing it to tooltip.add lets the compiler accept whatever the helper returns, provided that type still offers the method, and the import can go.

The behaviour should not change. The key is still built from the item's string form, as the existing comment warns, and the line is still blue. The food-effect branch after it, with its Config.FOOD_EFFECT_TOOLTIPS check, is unaffected. I still need to confirm that the new return type of getTranslation exposes m_130940_; that name is unclear, but the code already relies on it. Other call sites of the helper probably need the same look. A test should check that an item with a description shows one blue line with the expected translated text.